The call list manager has fallen out of step with the types the rest of the app now uses. Other screens already take their IO and main dispatchers from the shared `CoroutineDispatchers` config. This class still casts to the older dispatcher type, reads items off the call list wrapper through a property it no longer exposes, and reaches the notification manager through an outdated helper type. It should build and behave exactly as before against the current types. That means the same change detection, the same single list-call notification, and the same retry-then-IO/main pipeline when the list is refreshed.

Today `updateCallList` treats the wrapper as empty when both `onDemand.items` and `reservation.items` are empty. In that case it clears `calls` and emits the wrapper with no notification check. Otherwise it collects the ids from both lists. It sets `hasChanges` only when some incoming id is missing from the previous `calls`. If we are not loading and something changed, it launches the notification task on `mainDispatcher`. The notification path runs a check on `ioDispatcher`, cancels notification id 3, and posts again. Both dispatchers come from casting `config` to `AppDispatchers`. The refresh job builds a flow from the request, wraps it twice, and applies `flatMapLatest`. Retry goes through `t10.z_2`, and then `flowOn` puts everything upstream on IO and the later steps on main.

The trouble is that the types around this class have moved. The config that other call sites cast is now `CoroutineDispatchers`, which exposes `ioDispatcher` and `mainDispatcher`. The withdrawal flow and the car check lambda are being moved to it too. The call list sections now hold their entries under `calls`, and each entry has to be treated as a `CallListItem` to read its `id`. The call repository lives in `app.driver6`. The mapping flow and the error callback also go by different names now. The notification helper is a `NotificationHelper`, and the Android manager sits behind a field on it whose name, `b`, is unclear to me. All of these are references I have to follow; none of them changes behaviour.

For retry I am swapping the `t10.z_2` helper for kotlinx's own `retryWhen`, still passing the same `CallListRetry(0, this)` predicate. The helper is opaque. `retryWhen` is the standard operator and makes it plain that the predicate decides whether to resubscribe after a failure. It also keeps the retry upstream of `flowOn(dispatchers.ioDispatcher)`, so the retry delay still runs on IO. I am leaving the other `t10` calls alone, since replacing them is a wider change than this one needs.

The edge cases are mostly about keeping the logic identical through the renames. The emptiness check must use the same two sections, so an all-empty update still clears `calls` before emitting. The cast to `CallListItem` will throw if a section ever holds another element type, so it is worth a look at what `calls` is declared to contain. The `containsAll` comparison must keep its asymmetry: going from [a,b] to [b,c] notifies, while going to [a] does not. A `CancellationException` in the IO check must still be rethrown rather than counted as "don't notify". Cancelling id 3 before posting must stay, so at most one list-call notification is shown.

Other places have to move in the same direction. Wherever `AppDispatchers` is still cast, or the old helper or flow names are imported, needs updating, and the other files already being switched to `CoroutineDispatchers` are part of that. I should also check that nothing else still reads `.items` from the call list wrapper.

A test should pin down a few things. An empty wrapper emits with no notification and resets the known ids. A new id while not loading triggers exactly one notification task. A pure removal, or an update while loading, triggers none. The emitted wrapper always reaches `callReceiver`. For the refresh job, a failing request should be retried according to `CallListRetry`, and a newer toggle should cancel the in-flight step through `flatMapLatest`.